The public group list fragment no longer lines up with the rest of the SDK. The shared helpers it relies on have been renamed or merged: resource id lookup, the current-user accessor, per-user preference storage, the API executor, the user and group row types, and the icon view's load call. Other screens have already moved over, so this fragment is left on names that are going away. It should build against the current helpers and behave exactly as before: same list, header, banner, refresh-time label, first-visit hint and row rendering.

Today the fragment resolves every layout, id, drawable, string and dimension through ResourceLookup.get. It reads the signed-in user with CurrentUser.current() and that user's id. It reads the last refresh time from GroupStorage.getValue with that id, and submits DiskLoadTask and GroupLoadTask to ApiClient.executor(). The adapter keeps a list of GroupEntry and calls loadIcon on the framed icon view. Every one of these points at a helper that the rest of the SDK is moving away from. Other screens already import SessionManager, PreferenceStore and UserInfo instead of CurrentUser, GroupStorage and UserProfile. If this file stays behind, the old names cannot be retired and the group list pages end up on two type vocabularies.

I am making this a mechanical move to the current names. ResourceLookup.get becomes getResourceId, and the user comes from SessionManager.getCurrentUser(). The user key becomes uid, and the executor comes from getExecutor(). The declared account type becomes UserInfo, and the icon call becomes loadImage. I could leave small forwarding methods under the old names, but that keeps two spellings of the same helper alive. The private group page, which is being written against the new names, would then share a base with a page that uses the old ones. One vocabulary across GroupListFragment2 and its subclasses is the point.

The row type needs care. The adapter should hold GroupListFragment2.GroupItem rather than a separate GroupEntry. The private group list adapter is built on that same nested type, and it reuses PublicGroupAdapter.ViewHolder to bind rows. So the ViewHolder and its fields must stay reachable from the package, as they are now: a static nested class with package-visible final fields. The item fields the binding reads are group, title and lastChatAt. I still need to check that GroupItem carries all three with the same meaning, and that the load tasks produce GroupItem and not the old type.

The refresh label is the one place where behaviour could change without anyone noticing. PreferenceStore.getValue takes a default as its third argument, and I pass null. A user with no recorded refresh must still give null, so the label is cleared instead of showing stale text. The key stays "LAST_GROUPS_REFRESH_AT". The lookup is now by uid where it used to be by id. If those two differ for the same user, stored timestamps would seem to vanish, so I need to check that uid is the identifier that was used when the value was written.

Everything else is the same logic under new names. The hint appears only on page index 1, when the adapter is empty, when it has not been shown, and when the current user is ready. It runs for thirty seconds, and its frame animation is posted so it starts after layout. getGroup returns null for a negative index. setGroups copies its argument and sorts newest updatedAt first. The alert icon shows only when updatedAt is greater than lastChatAt, and otherwise goes INVISIBLE so titles stay aligned. None of these conditions should move. The load tasks still need the context set before any submission, and that ordering is unchanged.

Tests should pin down several things. The label must be empty when no timestamp is stored, and must be formatted through lobi_last when one is. setGroups must order groups newest first and be isolated from later changes to the caller's collection. getGroup(-1) must return null. The alert icon must be VISIBLE only when updatedAt is strictly greater than lastChatAt. The hint must not appear when the user is not ready. A row rendered through the shared ViewHolder should bind the same fields on both group list pages.